Several local variable names in the order list screen mislead readers. In `updateOrderSet`, the value taken from `orderUpd` is called `updPlatform`. It actually holds the kind of update that happened: payment certification, platform fee, shipping certification or guarantee deposit. In the click handler, the intents and bundles for the explore and refresh buttons are called `surplus` and `surplusBundle`, which have nothing to do with what they do. We want names that say what each value is, matching the sibling screens that are being tidied the same way. Behaviour must stay exactly as it is.

Today `updateOrderSet` copies `orderIdUpd` and `orderUpd` into locals. It checks that the adapter's item array exists and that both strings are non-empty. It then finds the item whose "id" matches and rewrites its "status" and "status_text" according to which of four keys the second string matches, case-insensitively: "payed_certification", "plat_fee", "transfered_certification" or "guarantee". That second string is called `updPlatform`, but only "plat_fee" relates to a platform at all. The value names the kind of update, so I'll call it `updKind`. The order detail screen has the same method with a `resultSetKey` local for this value, and it is getting the same `updKind` name, so both places will read alike.

In the click listener, the explore button builds a bundle with "tab" set to "tab0" and starts `TabMainActivity`. The refresh button starts a new copy of this activity with "pro_id" and "filter_type" extras and then calls `finish()`. Both use a variable called `surplus`, and the explore branch also uses `surplusBundle`. These are plain `intent` and `bundle`, and the other activities are moving to that convention too. Each name is declared inside its own `else if` block, so reusing `intent` in two branches causes no clash. One thing I still need to check: an earlier branch in the same handler also starts an activity through a variable called `intent`. I need to confirm it is declared in its own block and not somewhere that encloses these branches, or the new declarations would shadow it and fail to compile.

I'm keeping this to renames and not merging the duplicated status-switching logic between this screen and the order detail screen into a shared helper. That would be a real refactor with its own risk, and the point here is readability with zero behaviour change. The string literals, status constants and resource strings stay exactly as they are, including the existing spelling of "payed" and "transfered", because they are protocol values compared against server data.

No other file depends on these locals, so nothing else has to change beyond the parallel renames in sibling activities. The thing a test should pin down is equivalence. Calling `updateOrderSet` with each of the four kinds and a matching id should still produce the same status and status_text. An empty id or kind, or a null item array, should still leave the list untouched. The explore button should still open the main tab screen on "tab0". Refresh should still relaunch this screen with the same pro_id and filter_type and finish the current one.